The global flag that records whether sound is on is spelled `SOUN_STATE` on the shared paper-toss globals class. It is read by the main menu's sound toggle, by every level scene, and by the tests. The misspelling makes the flag hard to find when searching for "sound", and it invites new code to misspell it again. Please rename it to the correct spelling everywhere it is used. Behaviour must not change: 0 still means muted, 1 still means sound on, and the menu button must still switch between the two sprites.

Right now the menu's touch listener reads `GlobalPaperToss.SOUN_STATE` in several ways. It uses it as an index into `mSoundSprite` for the hit test. It compares it against 0 and 1 to swap which sprite is attached to layer 1. It writes the new value back. The sprite setup method also uses it to pick which of the two sprites is added. The scenes read the same static field. Their sound helpers go quiet when it is 0, or play only when it is not 0. Their throw-effect branches require it to be exactly 1. The field name is simply a typo, and the fix is a plain rename to `SOUND_STATE`, with no change in logic.

I'm keeping this a pure rename. I could also tidy the toggle or make the scenes agree on "nonzero" versus "exactly 1", but that would be a behaviour change hidden inside a cosmetic one. So every comparison and assignment stays exactly as it is. I'll also fix the mentions of the old name in comments, the Javadoc on the sound sprite setup in this file and a comment in each of two scenes, so the name is not left behind in prose. Since it's a public static field, Java gives no alias. Every reader has to move together, or the build breaks. That covers the test setup, the toggle test, and the scene classes: Basement, Hard, Airport, Easy, Street, Restroom, Pub, and probably others. The declaration itself in `GlobalPaperToss` has to be renamed too, and I still need to check that and any remaining uses.

For tests, compiling is most of the safety net here. The existing toggle test already taps the sound button twice. It checks that the state goes to 0 and then back to 1, and that the Easy scene's music stops and then plays. That test should pass unchanged, apart from the field name.